In the video compression screen, the local variable holding the formatted date for the output file name is called `format`. That name reads like a format pattern, not the timestamp text it holds. It should be renamed to say what it holds, with no change in behaviour.

Right now a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss" formats the current Date into a local string called `format`. That string is then joined into outputPath as "video_" plus the string plus ".mp4" under the app's compress folder. The name `format` is easy to mistake for the pattern or the formatter, and it sits next to the `formatter` variable, so the line that builds outputPath is harder to read than it should be. I'll rename the local to `timeStamp`, because it holds the time text that ends up in the file name.

This is a local rename only, and the local is used in just the two places in this method. Nothing else needs to change. The resulting path string is the same, and the note about two runs in the same second writing to the same path still holds. No new test is needed beyond checking that outputPath is built exactly as before.